Screens that open the PictureSelector gallery each pass it a different image engine: ImageEngines, ImageEngine, PictureImageEngine, ImageLoaderEngine and ImageEngineProvider. This makes thumbnail loading inconsistent from screen to screen and harder to maintain. Every picker should use the same Glide-backed engine.

EditInfoActivity builds its PictureSelector call with setImageEngine(ImageEngines.getEngine()). The feedback, video, dynamic-post and recharge-feedback screens each use yet another engine class. So the picker's thumbnails and previews are loaded by whichever wrapper a screen happened to import. Keeping one engine means one loading path to reason about. I'm settling on GlideEngine.createEngine() everywhere because it matches the createEngine() factory style that PictureImageEngine and ImageEngineProvider already use. The other options are instance, getter or create() forms that would still have to wrap Glide.

In this file the change is only the import and the argument to setImageEngine. The selection settings and the result callback stay as they are, so the count handling in onImageSaved is unaffected. Once no screen refers to the old engine classes, they probably become dead code, and I should check for any other references before deleting them.

A quick check should pin down three things. Opening the picker on each of these screens shows thumbnails. Video selection in VideoActivity still previews correctly. The returned LocalMedia lists behave the same as before.